Picking a different microphone in the voice settings while voice capture is already on leaves an extra capture thread behind. It keeps reading, and the restart does not settle onto the new device alone. Switching input devices mid-capture should end up with exactly one capture running, on the chosen device. The test should also restore the default device afterwards, so later tests are not affected.

Today captureLoop is a no-argument method. It spins while capturing is true and micLine is non-null, reading from whatever the static micLine currently points to. stop() clears capturing but does not wait for the thread. A device switch probably does stop then start, and start sets capturing back to true before the old thread next checks the flag. If that old thread is blocked in read, it wakes up, sees capturing true and a non-null micLine (now the new line), and keeps going. That leaves two threads reading the same new line. I could join the old thread in stop(), but a blocked read makes that risky on the game thread. Instead I hand each loop the line it was started with and make it run only while micLine is still that same line. A restart then retires the old loop by identity. The old loop also reads from its own captured line, not the shared field. I make micLine volatile so the loop actually sees the swap.

The test pins this down. It clicks a "Mic:" entry while capturing, waits a bit, and asserts that exactly one thread named TheChaos-VoiceCapture exists. In the finally block it calls VoiceChat.setInputDevice(null) to reset the chosen device.